The splash screen misbehaves in two failure cases. If the cached start Lottie animation cannot be parsed, it is still passed on to be played, and the bad cached value is kept. If the text-image path falls back after a failure, navigation to the next screen is scheduled twice. Corrupt animations should be discarded and the startup fallback used instead. Each failure should lead to exactly one navigation.

In the Lottie loading callback, onCompositionLoaded gets a composition marked @Nullable, and today it hands that straight to playLottie with no check. A corrupt or unreadable cached file gives null, so playback probably fails and the bad file stays referenced. I'll check for null before playLottie. When it is null, I'll clear SP_START_LOTTIE through Utility2.saveString so the file isn't retried on the next launch. Then I'll call disposeSubscriptions and return, the same fallback the text-image path already uses. I still need to confirm that disposeSubscriptions schedules navigation itself. The updated doc comment assumes it does, and if it doesn't, this path would leave the user stuck on the splash.

In loadTextImage, the catch path clears SP_START_BG1, sets SP_START_VERSION to -1, calls disposeSubscriptions and returns. The finally block then still runs scheduleNavigation(SPLASH_DELAY_MS), so with the fallback also scheduling, navigation happens twice. Moving scheduleNavigation out of finally would break the normal path, which relies on it, including the early return the comment mentions. A local fellBack flag, set just before disposeSubscriptions, keeps finally in charge except when the fallback has taken over. Tests should check three things. The normal text-image path schedules navigation exactly once. The fallback path schedules it once, through disposeSubscriptions only. A null composition clears the Lottie key and does not call playLottie.